The favourite payment card cannot show what a recurring payment is for or how often it repeats, because the giveaway payment data only carries an amount. The card needs each payment's title, image and period (daily, weekly or monthly) so its rows read correctly.

Right now the payment class nested in GiveawayDetails exposes an `amount` as a nullable `Long` with a `@SerializedName`. It has no period and no description of the target. FavoriteItemCard's row binding still calls `details.transaction()?.info()?.title()`, `amount()` and `period()` as functions. Those calls have nothing behind them. I'll keep the model in the same style as `amount`: plain nullable vars annotated with the JSON key. I'll add `period` as an `Int` (1, 7 or 30 days) and a `transaction` holding an `info` with `title` and `imageUrl`. The card then switches to property access. I'm making the new nested types `Serializable`, since the details object probably travels in bundles along with `BaseModel`. The key names "period", "transaction", "info", "title" and "imageUrl" still need a check against the server payload.

Every field stays nullable. A missing `transaction` or `info` falls back to an empty title in the card. A `period` outside 1, 7 or 30 needs a sensible branch in the card's `when`. A test should deserialize a sample payload with Gson and confirm that `period`, `transaction.info.title` and `imageUrl` come through, and that absent keys leave nulls instead of failing. The card needs other fixes alongside this one. It needs the aligned linear params helper in LayoutParamsFactory, a themed context for the bordered `HSButton`, and margin argument names that match the factory.